WebViewActivity leaks and duplicates state over its lifetime. Each time the activity is created, it registers a fresh observer with the process-wide lifecycle and never unregisters it. Destroyed activities therefore stay referenced and keep reacting to app foreground and background events. When the activity is recreated, for example on rotation or after process restore, it also stacks a second web view fragment on top of the one the fragment manager already restored. Recreation should reuse the existing fragment and keep its listener wired to the current activity. The process lifecycle observer should be cleaned up when the activity is destroyed.

Today onCreate builds a new AppLifecycleObserver with `this` and passes it to ProcessLifecycleOwner's lifecycle without keeping a reference. ProcessLifecycleOwner lives as long as the process, so every WebViewActivity instance ever created stays reachable through its observer. Each of those observers keeps firing on process-level start and stop events. onDestroy unregisters from EventBus but does nothing about this observer, so the leak builds up with each open and each recreation.

The fragment problem has a similar root. Whenever the branch that builds the web view runs, onCreate calls WebViewFragment.initialize, builds a new WebViewFragment with the URL, cache, skip-load, virtual and jump-URL arguments, and adds it to webview_fragment_container. On a configuration change or state restore, the FragmentManager has already re-created the old fragment in that container. Adding another one leaves two web views stacked there. The restored fragment also keeps a listener that points at the dead activity, because the listener field is set by hand and is probably not saved in any bundle.

For the observer, I'll keep it in a field and call removeObserver in onDestroy, next to the EventBus unregister, before super.onDestroy. I could instead have the observer hold a weak reference, or attach it to the activity's own lifecycle. But this class plainly wants process-level foreground and background signals, and a matching remove is the smallest change that keeps that meaning. The null check guards the case where onCreate returns before the observer is created; early returns earlier in onCreate may exist and still need a look.

For the fragment, I'll ask the FragmentManager for what is in webview_fragment_container. If it is a WebViewFragment, I reuse it and assign a new WebFragmentListener for the current activity. Otherwise I build and commit a fresh fragment as before. Checking savedInstanceState would be another option, but it is indirect. Looking up the container is more robust, because it answers the real question: is a fragment already there? I'm leaving the WebViewFragment.initialize call where it is, before either branch, so the application-context setup still runs on recreation. On reuse the restored fragment keeps its original arguments, so any URL change in a new intent is ignored here. That is consistent with recreation semantics.

Tests should rotate or recreate the activity and assert that the container holds exactly one WebViewFragment. They should also check that its listener refers to the new activity, not the old one. A second test should destroy the activity and confirm the process lifecycle no longer holds its observer, for example with a leak check or by confirming no callback reaches the destroyed instance on the next foreground event.